Several list adapters and a popup each repeat the same steps to swap the countdown view's attach/detach listener when a row is rebound. Each copy stores the listener under a different tag key, so the copies can drift apart. I want one shared way to replace that listener, so every recycled countdown view keeps at most one listener, tied to the current item.

Today, in PieceGroupAdapter's bind, the code reads the previous OnAttachStateChangeListener from countDownView's tag under R.id.tv_lowest_people and casts it with no type check. It removes that listener and clears the tag. If the seconds value is positive, it adds a new listener that starts the timer on attach and stops it on detach, then tags it. The other adapters repeat this with their own keys: tv_bargain_count_down_title, tv_count_down_desc, ll_order_close_count_down, ll_start_group_count_down, tv_piece_group. ZeroOrderAdapter uses the untagged setTag(). Some copies check instanceof and some cast blindly. GroupGoodsGridAdapter never nulls the tag. A key that is really a layout id, or the default tag slot, can also clash with other tag use on the view.

I'll move this into one CommonUtils.replaceAttachListener(view, listener) method. It uses a single private key, removes whatever listener is stored there after a type check, and adds and stores the new one if it is not null. Passing null just clears the old one. Every caller except GroupGoodsGridAdapter, which always adds a new listener and so skips the null call, changes in the same way, including any I have not reached yet. Behaviour worth pinning in a test: after two binds on one view only the second listener fires, a null call leaves none, and the popup still triggers the attach callback itself when the view is already attached.